Several menu tests turn on a single module attribute by copying the same three lines: parse the module's JSON from ConfigureUtils.module_map, set a key under "attrs", and store it back. This duplication clutters the tests and hides their intent. One shared, readable way to do this is wanted.

Right now the mixmedia progress-bar test in this file parses ConfigureUtils.module_map.get("mixmedia") into a JSONObject, puts "radioChannelShowProgress" = "1" into its "attrs" object, and writes the string back. The bus test and the news detail test repeat the same pattern with other signs and keys. MenuTestBase already has a small static helper that rewrites the global "attrs" in config_map. So I'll add a matching static helper there, moduleAttr(sign, key, value), that does the parse/put/store round trip and throws Exception like the existing code. Every test that needs a module attribute can then call it in one line.

The mixmedia test then calls moduleAttr("mixmedia", "radioChannelShowProgress", "1"). Its ConfigureUtils import is no longer used here, so it goes. The bus and news tests drop their now-unused imports as well, where they have them. Behaviour should not change, because the helper performs the same steps. The existing assertions on the progress-bar widths, bus pictures and comments should still pass. The helper needs no test of its own.